The course list callback in the comment actions walks the course items through a project-specific index range and iterator, reading a `hasNext` field through a cast. It should use the standard Kotlin integer range and ordinary iterator calls, like the other course callbacks, so these loops share one range type. The course list built from the response must stay exactly the same.

Right now `CourseListCallback` gets an `IndexRange` from `AppUtils.toExclusiveRange(0, r.items.size())` and presizes an `ArrayList` with `ListMapper.collectionSizeOrDefault`. It then loops while the iterator, cast to `IndexIterator`, has its `hasNext` field set. Each index is read by casting the same iterator to `IntIterator` and calling `nextInt()`. One object cast to two unrelated iterator types is fragile: if the range's iterator isn't both, the loop fails with a cast error. Every item becomes an id/name pair map, for example `{"course_id":7,"name":"Math"}` becomes id "7" and name "Math", with defaults of 0 and "".

I'll type the range as `IntRange`, test `it.hasNext()` through the plain `Iterator` interface, and keep the `IntIterator` cast only for `nextInt()`. I'll drop the `app.ranges` imports and `app.collections.IntIterator`. I could switch to `RangesKt.until` as some sibling callbacks do, but keeping `AppUtils.toExclusiveRange` keeps the change small. I still need to confirm that it now returns `IntRange` and that `IntRange` and `IntIterator` resolve to the Kotlin types. A test should pin down the id/name mapping, the "0" and "" defaults, preserved order, and an empty list giving no entries.